The chat and auth DI factories, including the one that provides SmartMessageWindowManager, implement an interface with the unclear name c_2. Some files import it from g4 and others from o4. Readers cannot tell what contract these factories follow. I want every factory to use Dagger's own provider factory type, consistently and by its real name, so the wiring is readable and behaves the same everywhere.

Right now ChatModule_Companion_ProvideSmartMessageWindowManagerFactory implements g4.c_2. It holds its logger and coroutine-scope providers as c_2, and it takes them as c_2 in both the private constructor and the static create. Sibling factories do the same. VoicePlayerManager_Factory and VoiceRecorderManager_Factory import c_2 from o4 rather than g4, so the same role is spelled two ways. Nothing about the name says it is Dagger's factory contract, and that makes the generated-style wiring hard to follow.

The fix I want is to import dagger.internal.Factory and use it wherever c_2 appears: in the implements clause, the field types, the constructor and create. The class-level comment names the provider type, so it has to say Factory as well. The get bodies keep their casts, such as Logger for the logger provider and CoroutineScope for the scope provider, and the argument order stays as it is. I am not adding a wrapper or alias. Either would keep the unclear name around, and Dagger's type is what these factories are meant to satisfy. The same substitution has to happen in every factory that shares the pattern, whichever of g4 or o4 it imports from. Any code that builds these factories or passes providers into create probably needs a look to confirm it hands over Factory instances. A test should check that create followed by get still returns a manager built from the logger and scope that the matching providers supply.